The shared login step in the Robolectric job tests leaves behind the consultation notice that the home tab opens for a patient who has not agreed to it. Later steps that read the next started screen can then pick it up by mistake. The login helper should leave that notice aside so each job starts clean.

Today the login step types the password, clicks btn_login, and waits until the login activity is finishing. After that, the home tab probably starts ReminderWebActivity for a patient who has not agreed to the consultation notice. That start stays queued on the application's shadow. Jobs like the new profile test then pull started activities in order, for example through Steps.next or getNextStartedActivity, and they would get the notice instead of the screen they expect. The notice is a job of its own, so the login step should take it out of the queue.

I wait with AppRun.waitFor until peekNextStartedActivity is a component whose class name ends in ".ReminderWebActivity", and then consume it with getNextStartedActivity. Peeking first matters because the notice may be started a little after the login finishes. Simply draining the queue could miss it, or could take some other screen. Matching on the class-name suffix avoids tying the step to a package.

This assumes every account that logs in through this step has not agreed to the notice. If one has, the wait fails, so that needs a look. A test should check that the profile job reaches the profile form with nothing else left in the queue.